TableAdapter uses misleading names for its cell count. The constructor parameter and field are called "rows", but the value is the number of cells placed side by side in each horizontal strip, one per column of the item. The per-cell builder is likewise called createRow even though it builds one cell. Anyone reading or calling the adapter, especially next to the separate "columns" argument, can easily pass the wrong number or misunderstand the layout. The names should say what the values mean, and the adapter's behaviour must not change.

Right now TableAdapter stores an int named rows. onCreateViewHolder loops from zero up to rows and calls createRow(layout, i) for each index to fill a horizontal LinearLayout. Each call adds one cell, an EditText if the index is in mUpdateIndexList and a read-only TextView otherwise. The class comment already admits that each row is a strip of cells and that "rows" sets how many cells every strip gets. So the name describes the opposite axis from the one it controls. It gets more confusing because the constructors also take a "columns" argument, and that one only picks the cell width: zero gives the fixed 120dp, and any other value gives a third of the screen width.

I plan a rename only, with no behaviour change. The field and every constructor parameter become cellCount, createRow becomes createCell, and the class comment is updated to match. I considered renaming "columns" as well, or turning it into a boolean width mode, since its number is ignored apart from being zero or not. That would change the constructor meaning for callers, though, and it is a separate concern. The existing comment there already warns about it, so I'm leaving it alone.

The three shorter constructor overloads still chain to the full one with the same argument order, so positional callers compile unchanged. The risk is createRow. It is public, so any subclass that overrides it or any outside code that calls it would silently stop being used or fail to compile. I need to search the project for createRow on TableAdapter and its subclasses and rename them along with it. Other files probably need updating for that reason. I should also check any callers that use named local variables like "rows" when they construct the adapter, and rename those for clarity.

Tests should confirm that the created view holder's layout contains exactly cellCount children. They should also confirm that an index in the update list yields an EditText while the others yield TextViews, and that a columns value of zero versus non-zero still gives the same widths as before.